The tooltips on the DC transformer (for example dc_transformer_1kv_240v_a) and the solenoid drive (for example solenoid_drive_12v) should act like a compact hint by default. Normally they should show only a "Hold [Shift] for details" line. While Shift is held, they should explain the block: how the transformer couples its HV and LV sides and that it needs free space above it, and at what level the solenoid pulls in. This keeps inventories readable while still documenting how the parts behave.

These two items need their item-level tooltip to branch on whether Shift is down. When Shift is up, the tooltip shows only the hint "Hold [Shift] for details". When Shift is down, the hint is dropped and the descriptive lines are shown instead. For the transformer that means text saying it couples its HV and LV sides and needs free space above. For the drive it means that it pulls in at 60 percent. I still need to look at the item classes that produce these tooltips and decide where the shared Shift check lives. The condition should read the client's shift key mapping state, not a raw keyboard query, so that the test can drive it through keyShift.setDown. Other tooltip content, such as the winding data written by TransformerWinding, needs a look so it isn't disturbed.

The test should go through the item's own appendHoverText path and check both states for each id. It must reset the key in a finally block so a failing assertion can't leave Shift pressed and break later tests. A substring match on the key phrases is enough, and it avoids pinning the exact wording.